The activity for updating asset types is full of explicit casts on view lookups: every findViewById call, both in the popup dialog for adding or editing an asset and in onCreate for the toolbar, search button, search field, register button and list, is wrapped in a cast to EditText, Spinner, TextView, ImageView, Toolbar or RecyclerView. These casts are redundant now that view lookup returns the target type, and lint flags them. I want this class cleaned up so it reads like current Android code, with behaviour and the bound views staying exactly the same.

Right now each view in AtualizacaoTipoAtivoActivity is fetched with findViewById and then cast by hand. In the popup built in the dialog code, nomeAtivo, spinnerTipoAtivo, adicionar and txtTitle come from pop.findViewById with casts to EditText, Spinner and TextView. In onCreate, tb, btnBuscar, searchField, btnCadastrar and recyclerView come from the activity's findViewById with casts to Toolbar, ImageView, EditText, TextView and RecyclerView. The casts add nothing. They are leftovers from when the lookup returned a plain View, and they are what the redundant-cast warning points at.

The fix is simply to drop each cast and let the generic return type be inferred from the declared variable or field type. I am not introducing a view-binding helper or a base-class lookup method. That would be a larger refactor touching layouts and other activities, and the goal here is only to remove noise. The types on the left-hand side stay as they are, so the inferred type is the same one the cast used to force. Fields like btnBuscar, searchField and recyclerView already have their types declared elsewhere in the class, so inference works there too.

One edge case: dropping the cast only compiles if the findViewById in use is the generic version. That holds for the activity method on the compile SDK this project probably targets (API 26 or later) and for View.findViewById on pop. I still need to confirm compileSdkVersion, because an older SDK would turn this into a type error. The Toolbar type should also be checked: if the import is the support or AndroidX Toolbar, setSupportActionBar keeps receiving the same object, since inference follows the declared type. If a layout ID ever pointed at a mismatched widget, the failure would still be a runtime ClassCastException, raised at the same assignment from the cast the compiler inserts instead of the explicit one.

No other code needs to change. There is no new behaviour to test, so a build with lint showing the redundant-cast warnings gone is the main check. A quick manual pass should open the activity, use the search, and open the add dialog to confirm the title, spinner and add button still bind and respond.